The ad redeem scheduler no longer matches the redeem item model it reads. On that model the seen time is now videoSeenDuration, the event timestamp is now actualTimeOfEvent, the analytics model is now a nullable meta, and the id the scheduler passed as userId is now adId. The scheduler still uses the old names, so it does not build. It should work exactly as it does today on the new model: the same stored entries, the same worker input, and the same reward-initiated and reward-earned analytics events, sent with each item's meta.

Today the scheduler loops over redeem items. For each one it inserts a PROCESSING entry only when no entry exists yet, skips items whose stored status says to, and sends the reward-initiated event. It then builds an AdRedeemDataProvider from videoId, type, seen time, event timestamp and VideoRedeemWorkStatus.NONE, and enqueues a worker that needs a network connection. When the work succeeds it sends the reward-earned event, stores a SUCCESS entry and calls the listener on the main thread. When it fails it looks up the stored entry with queryEntryByAdIdAndType, stores the resulting status and notifies the listener. Every one of these steps reads the item's old fields: videoSeenTime, eventTimeStamp, analyticsModel and userId.

The item model has been reshaped, so these are mostly renames. The first insert keeps the local userId. The success and failure inserts, and the third argument of queryEntryByAdIdAndType, take item.adId where they used item.userId. Argument positions stay the same, so the same value lands in the same slot and the stored rows do not change. The one real change in meaning is that meta is nullable, while insertRedeemEntry still needs a non-null model.

For the three inserts I assert meta with `!!` and leave a comment on the first one. The reason is that rows are written only through insertRedeemEntry, which always receives a model, so items that come from those rows probably always carry meta. I could skip items with a null meta, or invent an empty model, but either would hide a broken invariant and store an entry that makes no sense. A loud failure here is better. The analytics helpers get item.meta as it is, passed by the name adAnalyticsModel. They probably accept a nullable model already, but that needs a look, since a null there should not throw. I also pass redeemProvider to AdRedeemDataProviderConverter.toData positionally, because the named form no longer fits that call.

The edge case to watch is an item that arrives with a null meta. It now throws at the first insert it reaches instead of compiling quietly against a non-null field. The early skip check and the rule of inserting only when no entry exists stay the same, so a status stored earlier is still kept. Other changes go out at the same time, such as other id fields being renamed and AdAnalyticsHelper.sendGlanceEvent's parameters being renamed. Any other caller that builds these redeem items, or reads analyticsModel from them, also has to move to the new names, and I need to find those callers.

A test should check four things. A new item writes a PROCESSING entry whose videoId, seen duration and event time match the item. A success writes SUCCESS with the same values and the item's adId, and the reward-earned event carries the item's meta. A failure stores its status only when queryEntryByAdIdAndType finds an entry. The worker's input data still holds the duration, the event time and the NONE status.